Several launcher screens seem to keep state tied to a particular activity or its fragments. When MainActivity is rebuilt, as the new Robolectric tests do for each case, stale references can outlive it. Per-activity state should follow the activity's lifetime so a fresh activity starts clean and the old one can be released.

This activity currently imports only strong-reference collections such as ArrayList and Map, next to AppCompatActivity and the billing helpers. I plan to key any per-activity or per-view state weakly, so I am adding imports for WeakReference, Reference and WeakHashMap. I am also importing FragmentManager, because the fragments are reached through it, just as the tests' find helper walks getSupportFragmentManager and the child managers. I prefer weak keys over manual clearing in onDestroy, because some of these holders are probably static, and a missed teardown path would still leak. Six of the seven changed sibling files get the same WeakHashMap import, so the pattern stays consistent.

Imports alone change no behaviour. The code that uses them has to treat a cleared reference as absent and null-check every get(). Tests should build MainActivity more than once, resetting MainActivity.prefs each time, and check that the top widget still redraws on a weather update and that the arc reactor picker works on the new instance.